When a Lua script opens the date picker or the time-value input, it cannot tell whether the user confirmed or cancelled, because the dialog result is never reported back the way other dialogs report it. Separately, picking an option from an enum list on behalf of a Lua caller writes the option's list position into the variable instead of its enum code. Both should behave like the non-Lua paths.

In datePickerBox and the time-value input handler, the callback returns early on a null newText and otherwise calls applyVarEdit, but it never touches mUserAction. A Lua caller that waits on the dialog probably reads mUserAction afterward to decide what happened, so it sees a stale value. I'll set mUserAction to DialogResult.CANCEL on the null path and to DialogResult.OK before applying the edit. This only happens when isLua (or isLuaThread) is true, so non-Lua callers are unaffected. The flag names differ between the two methods, so I need to use the correct one in each.

In the enum list picker, the Lua branch stores options.indexOf(picked) in mUserSelection, which is correct because the comment says Lua wants the position. It then reuses that index as the value passed to applyVarEdit, so the variable gets the position and not picked.code. The fix is to keep the position in mUserSelection and call applyVarEdit with picked.code on both paths. Tests should check OK and CANCEL for both pickers from Lua, and should check an enum whose codes do not match list positions, asserting that the variable holds the code and mUserSelection holds the index.